The splash screen never gets past itself. It does not restore the user's session, and it never reacts to the sticky message saying this version must be updated. It should restore the session at startup, pick up the force-update flag into its state, and then move on.

Right now SplashViewModel holds a MutableStateFlow of SplashState and exposes it as a read-only StateFlow. Nothing ever writes to it, and nothing kicks off session restoration. SplashActivity already imports MessageEvent and subscribes through EventBus. So the flag exists, but the view model has no entry point where it could land. I'll start the restore from init with viewModelScope.launch, calling the RestoreSession helper with the view model. Tying it to viewModelScope means the work gets cancelled with the view model, and it runs once per view model rather than on every activity recreation. I'll also add onMessageEvent, which copies requireForceUpdate into state through update, so the write stays atomic.

The activity also has to change. It needs to reach the view model from outside, so it can no longer be private. It should observe the destination in lifecycleScope, and the expiry callbacks should call finishAffinity. The EventBus subscriber in the activity probably needs a look to confirm it forwards to onMessageEvent. A test should check that a MessageEvent with requireForceUpdate true shows up in state.